The generated parcel creators hard-code the object-header marker as the bare number 20293 in every writer. They also read nested parcelables through a helper whose name does not match the other read helpers. Give the marker a name and make the nested read consistent, without changing any parcel bytes.

Every writeToParcel or write method starts with beginObjectHeader(parcel, 20293). The magic number is repeated in many creators, and nothing says it is the object-header marker. On the read side, the nested entity is read with ParcelReader.createParcelable, while scalars use readInt and readFloat and unknown fields use skipUnknownField. The odd name out makes the reader API harder to scan. I'll put a named constant on ParcelWriter and use it in every writer. I'll rename the nested read helper to follow the read-prefix pattern. Wrapping the number locally in each creator would still leave the duplication.

The constant has to hold exactly 20293, or older readers will reject new parcels. The renamed helper must keep the same arguments and bounds handling. The nested CREATOR still reads within its own length bounds, so it cannot consume the outer object's fields. A sweep over the rest of the project is still needed for remaining literals and old callers. A test should round-trip PlaceLikelihoodEntity with a nested PlaceEntity, and also with a null one. It should confirm the header value written is 20293.